The file helpers our backup, restore and cleanup code relies on live in a class called `FileUtils3`. These helpers cover deleting directory trees and files, copying, SHA-256 and HMAC hashing, hex conversion and checking a directory for files. The numeric suffix tells nobody what the class is, and it makes the helpers harder to find and easy to confuse with other utilities. We want the class to carry the plain name `FileUtils` at every call site in Java and Kotlin. Behaviour must stay exactly the same.

In this upload task, cleanup and hashing go through `FileUtils3`. `clearModuleData` deletes the clone directory tree and, unless the app supports full upload, the snapshot file. The snapshot upload entry gets its hash from `fileSha256ByPath`. The shared apk and icon path computes an HMAC over the canonical file and hex-encodes it for the hash. None of that logic needs to change. The only problem is the name of the class these calls go through.

I am renaming the class itself rather than adding a `FileUtils` wrapper that forwards to `FileUtils3`. A forwarding layer would leave two names for the same helpers, and the confusing one would stay in use. The other callers I know about all need the same swap. They are the restore recover task (copy, hash comparison, sandbox check, apk cleanup), `SpmManager`, which also imports the class in Kotlin, `AppDataUploadStrategy`, `SpUtils`'s clear-backup path, and the special-file restore processor. Other call sites and imports probably exist beyond these, so I still need a project-wide search for `FileUtils3` references and imports, including Kotlin import lines. One thing to check first is whether a different `FileUtils` already sits in the same package or is imported somewhere. A clash would make the rename ambiguous or silently bind calls to the wrong class.

Since behaviour must not move, the useful checks are regression checks. Deleting the clone directory and, conditionally, the snapshot must behave as before. The snapshot hash must match a known SHA-256. The HMAC-based hex hash for shared apk and icon files must be identical before and after the rename. A clean build of both the Java and Kotlin modules confirms that no reference was missed.